The token plugin's request handler calls its first parameter `activity`, but the value is a plain `Context` that may or may not be an Activity. The misleading name suggests callers must pass an Activity and makes the token flows (login, refresh, cancel, refresh auth code) harder to read. The parameter should be named for what it is, with no change in behaviour.

`handleRequest` in `TokenPlugin` takes a `Context` but calls it `activity`. It then hands that value to `TokenManager` for each branch: `login`, `refreshToken` or `refreshTokenIfExpired` depending on whether `forceRefresh` equals "1", `cancelToken`, and `refreshAuthCode`. Nothing in the method depends on it being an Activity. The name implies an Activity, and a reader could wrongly think an Activity is required, or cast it to one. I'm renaming it to `context` so the name matches the declared type. This is part of a broader naming cleanup: `SecretDialog` is getting camelCase local names at the same time.

This is a local rename only. The signature's type stays the same, and Java overrides don't depend on parameter names, so `BasePlugin` and any callers need no change. I'll update all five uses inside the method so none still refers to `activity`. The method does other things outside these branches that I'm not touching, such as the `checkData` guard and the loginid/password checks. Renaming can't change runtime behaviour. Compiling is enough of a check, plus any existing plugin tests confirming each method string still reaches the same `TokenManager` call.